The interface for ads that can be detected on the device, and two of its accessors, have opaque names (_0i, A61, A6R). Readers of NativeAdData, Rh and the tests cannot tell what these mean. They should have descriptive names, with behaviour unchanged.

NativeAdData and Rh both implement the interface _0i. Its doc comment describes an ad that can be detected on the device: its landing URL, the strings to look for, and how to look for them. A61 returns the collection of strings to look for (criteria in NativeAdData, A05 in Rh). A6R returns the DetectionType (behavior, A00). I am renaming the interface to DetectableAd and the accessors to getDetectionStrings and getDetectionType. That matches the doc comment and avoids inventing new semantics. This is a pure rename, so the return values and fields stay as they are.

A5k stays untouched for now to keep the change narrow. Every implementer's @Override and import has to follow, and so does every caller. AdContentTest already asserts the strings and type through these methods, including the empty collection for a malformed array. Updating it keeps that coverage. Any other callers in the project probably still need a search.